On the mobile authentication screen, requesting a verification code more than once makes the resend countdown tick too fast or behave erratically. Each successful send should restart a single one-second countdown, so the timer stays accurate and users see a correct wait before resending.

After a successful send-code response, the code sets isTimerAlive and posts a delayed message 0 to handler, which presumably reschedules itself every second to run the countdown. If a countdown is still pending when another successful response arrives, a second chain of messages starts, and the countdown then advances more than once per second. In addition, initVerifyCodeSecondHandler always builds a new VerifyCodeSecondHandler. If it runs again, the old handler keeps its queued messages and can no longer be reached to cancel them.

The smallest fix has two parts. First, create the handler only when handler is null, so one instance owns every message. Second, call removeMessages(0) just before sendEmptyMessageDelayed, so each send starts exactly one chain. I prefer this to guarding on isTimerAlive, because a fresh send should reset the countdown, not be skipped. A test should fire two successful sends in a row and check that only one message 0 is queued.